After the customer service screen is closed and opened again, the new screen gets back the old FAQ page from the closed screen, with its stale state. Each new screen should get a fresh page once the previous one has been destroyed.

The fragments behind the customer service screen (FeedbackFragment, TypeListFragment, QuestionListFragment) each keep a static instance. FeedbackFragment's comment says it is kept for the whole process. Nothing clears that field, so after the activity is destroyed the next open hands back the same fragment object, still tied to the dead screen. The fix is for each fragment to clear its static field in onDestroy. The clear should only happen when instance == this, so that a late destroy of an old fragment cannot wipe out a newer instance. Dropping the singleton entirely would be a larger change, since callers rely on sharing one instance while a screen is alive. FeedbackFragment's comment also needs to say the instance lasts until it is destroyed.

In the activity test, I want a test that opens the screen, drives the controller through pause, stop and destroy, opens a new screen, and asserts with assertNotSame that its faqFragment is a different object from the closed screen's.